There is no test today that drives the flow-handling page the way its own script does. The page script sends an actionData payload holding the button's operate, operateClazz, operateFlag, reOpen and the chosen nextNodes. For submit, it sends the next node picked from the page's data-nodes. For reject, it first asks which nodes can be returned to (operateFlag 1), then rejects to the chosen one. Without coverage, a backend change could break the real page while the existing tests still pass. I want a test that reproduces this submit-then-two-step-reject sequence and checks that the track moves to the expected node each time.

The existing tests in FlowSupportTest use helpers such as login, open, action and authorKey to drive a flow. They assert on the action history and on comments. None of them shapes the request the way the handling page's script does. That script posts one actionData JSON with operate, operateClazz "flow", operateFlag, reOpen "false", and a nextNodes array carrying the selected node. The reject path has two round trips. The first request uses operateFlag "1" and an empty nextNodes, and expects an operateStatus of "select" with the candidate nodes. The second request uses operateFlag "0" and sends back the node the user chose. That protocol is what the page depends on, so it is what I want pinned.

I'll add a small static helper that builds this actionData string from operate, operateFlag and a node JSON fragment, so each call in the test reads like a button press. Building it with plain string concatenation keeps it close to what the script emits. For submit I serialize the first entry of flow.getNextNodes() with JsonUtil.toJson, which means importing com.evtetec.utils.json.JsonUtil. That mirrors the page, which takes the node from its data-nodes and does not hand-pick fields. For the reject, I pass node(choose, 0).toJSONString() back unchanged, exactly as the user's selection would be.

The assertions join several values into one string so a failure shows the whole picture. After submit I expect "success 办理成功 Node1", reading NODEID from TW_HZ_TRACK for the trackId. The reject-query step should return "select Start". The final reject should give "success 办理成功 Start". The authorKey changes after each step, so I fetch it again with authorKey(admin, flow.getWorkId()) before every reject call. Only the first submit uses the key from the open call. No production code needs to change.